The winner-dismiss handler in the chooser game calls short, unclear methods on the fragment and on the finished flag, so nobody can tell from reading it what it checks or shows. Make it use the readable framework calls while keeping its behaviour exactly as it is.

When the winner's gone animation ends, the listener first returns early if `fragment.v().Q0()` holds. In that case `goneAnimationRunning` stays true and the round is left as it is. Otherwise it clears the flag, lowers the archive's remaining count by one and resets `GameSessionStore.INSTANCE.getFinished()` through `m(false)`. When the play count is exactly 5, it also shows a `RateDialogFragment` via `a2(fragment.v(), null)`. I read `v()` as the fragment's child fragment manager, `Q0()` as `isStateSaved()`, `m` as `setValue` and `a2` as `show`. That reading probably holds, but I still want to check each mapping against the framework before relying on it.

I keep this to a rename only, with no restructuring, so the early return and the exact-5 check stay as they are. The same renaming is under way across related classes such as `GroupResultController` and `ChooserResultPresenter`, so the naming stays consistent there.

A test should pin down two cases. With the state already saved, nothing changes. With the state not saved, finished becomes false, the remaining count drops by one, and the dialog appears only when the play count is exactly 5.